The music fragment holds leftover clutter: it casts `findViewById` results that don't need a cast, and `onActivityResult` makes a bare `getActivity()` call whose result is never used. This noise hides what the code does. It should read cleanly, and the behaviour must stay the same.

In `initViews`, `addMusicButton` and `songName` are looked up with explicit casts to `LinearLayout` and `TextView`. Since `findViewById` became generic, those casts add nothing, because the target type is inferred from the field. In `onActivityResult`, a standalone `getActivity();` comes right after the super call. It has no side effect anyone relies on and its value is thrown away. The real use comes a few lines later, where the result is cast to `AnimationActivity1` to reset `musicPosition`. I'll drop the casts and the dead call. Nothing about the request check, the `musicChanged` flag or the default "Tap to music" label changes.

The same tidy-up belongs in the sibling fragments and activities. There are redundant casts there too, two discarded `LinearLayoutManager` constructions, and an unused `getText().toString()`. This keeps the style consistent. Assigning without a cast still needs the field types to match the layout views. A wrong type would now fail at runtime as a ClassCastException at the assignment, not at a visible cast. So a quick smoke test should check that the music screen opens, that tapping opens the picker, and that a returned track still updates state.